The namespace loader in `util__init.load()` contains redundant double casts to `IFn`. The same reference is cast twice, as in `((IFn)((IFn)x))`, where one cast is enough. In one place a throwaway local holds the loading function only so it can be invoked on the next line. This clutters the init code and makes the var-binding sequence harder to read and review. I want these expressions cleaned up so each callable is cast once and invoked directly. Load behaviour must stay exactly the same: the same vars are bound to the same values, in the same order.

Today `load()` first invokes the in-ns function on `namespaceSymbol`. It then wraps a fresh `util$loading__6812__auto____14017` instance in two `IFn` casts, stores it in a local `loadingFn`, and calls `invoke()` on that local. Further down, `analysisTimeFormatterVar`, `commitKeysVar` and `issueKeysVar` are bound using expressions that cast the raw root of `formattersVar`, `getKeysVar` and `parseSpecVar` to `IFn` twice before invoking. The inner cast already yields an `IFn`, so the outer one is a no-op. The local variable adds nothing either, since it is used once, right away.

The fix is purely cosmetic. I keep a single `(IFn)` cast on each `getRawRoot()` result, because `getRawRoot()` returns `Object` and one cast is still needed to call `invoke`. For the loading function I construct it and call `.invoke()` in one expression. That compiles only if the `util$loading...` class itself exposes `invoke()`, which it probably does as an `AFunction` subclass, but I should confirm before dropping the cast entirely. If it doesn't compile, a single `(IFn)` cast is the fallback. I'm not adding a helper to wrap var invocation. It would be tempting given how often the pattern repeats, but it would change the file's shape far more than this cleanup warrants.

Evaluation order must stay the same. In the key bindings, the `getKeysVar` root is read, then the `parseSpecVar` call runs as the argument, then `get-keys` is invoked. Removing a cast does not reorder any of that. The `clojureCoreSymbol` check and the `LockingTransaction.runInTransaction` call are left untouched. So are the `setMeta` calls around them, which are not part of this cleanup. Other places in the file may hold the same double-cast pattern outside the lines I'm touching. They are worth a quick scan so the cleanup is consistent.

For testing, loading the namespace should leave `analysisTimeFormatterVar` bound to the formatter for `dateTimeNoMsKeyword`. `commitKeysVar` and `issueKeysVar` should hold the keys derived from the commit and issue object specs, identical to what they were before. A simple load-and-compare of those roots, plus confirming the loading function still runs once, pins it down.